The row bindings for the stop-schedule and transport-route lists depend on in-house helpers: a holder interface, a descendant-lookup utility, and a one-off nullability annotation. The rest of the app's Android code is moving onto the standard AndroidX libraries, and these bindings should follow. They should be ordinary AndroidX view bindings that any AndroidX-aware code or tooling can treat as such, with the usual AndroidX nullability annotation on the optional parent argument. Behaviour should not change. Inflating and binding must still check the same ids and still report the first missing one.

Today the stop-schedule binding implements RootViewHolder, marks the optional parent of inflate with @Nullable2, and looks up each child (btn_stops, image_bus, item_route_root, item_stop_name, item_stop_time) through ViewFinder.findDescendantById against rootView. A null result breaks out of the labelled missingId block with id recording the view that was not found. None of this is wrong, but it ties generated-style binding classes to project-local types. Neighbouring classes such as ImageButtonColor are being moved onto androidx.annotation, ContextCompat and AppCompatImageButton at the same time, so these bindings are the odd ones out.

The fix is to swap each local piece for its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding. The parent parameter takes androidx.annotation.Nullable. Every lookup goes through ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById calls on rootView, even though that would work too. Going through ViewBindings keeps the shape of what the view-binding generator itself emits, so these classes stay interchangeable with generated ones. The labelled-block pattern, the order of checks and the inflate-with-false-then-addView handling all stay as they are.

The edge case I need to confirm is lookup depth. ViewBindings.findChildViewById, despite its name, searches descendants of the root, as ViewFinder.findDescendantById presumably did. If ViewFinder did anything unusual, such as skipping the root or searching only direct children, the bound views could differ, so it still needs a look. I also need ViewBinding's getRoot to be satisfied. The holder interface probably declared a matching method, but I should check its signature rather than assume.

Other classes move the same way. ItemTransportRouteBinding needs the identical treatment, and any caller typed against RootViewHolder has to accept ViewBinding instead. The viewbinding dependency must be on the classpath. Once nothing references RootViewHolder, ViewFinder or Nullable2, those can go. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing one id and check that the reported missing id is the first one in the check order.